The Realm database code in the detail screen, and in the launch, category and login-related activities and their tests, calls the library through single-letter methods such as `Realm.l()`, `realm.b(...)`, `.a(...)` and `realm.c()`. Nobody can tell from reading whether a call opens a transaction, builds a query, runs it or deletes rows. That makes the favourite toggle and the logout token reset hard to review or change. I want these calls to use Realm's normal named API, while the stored data and the screens behave exactly as they do now.

In this activity the Realm instance comes from `Realm.l()`. The favourite state is read with `realm.b(VideoRecord.class).a("id", videoId).a()`. When the favourite is toggled, the code either wraps `searchResult.c()` between `realm.b()` and `realm.c()`, or builds a new record with `realm.a(VideoRecord.class)` and fills in its fields. The logout dialog looks up a `UserSession` with `realm.b(UserSession.class).a().b().b()` and sets its token to "0" inside a transaction. The trouble is that the same letter means different things depending on its arguments. `realm.b()` with no argument starts a transaction, while `realm.b(Class)` starts a query. `.a("id", x)` filters, and a bare `.a()` fetches every match. A reader has to work out each meaning from context.

I'll map each call onto the named Realm method it matches by position and arguments. `Realm.l()` becomes `getDefaultInstance`. `b(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, and a trailing `a()` becomes `findAll`. A trailing `b()` on a query becomes `findFirst`. `b()`/`c()` on the instance become `beginTransaction`/`commitTransaction`, `a(Class)` becomes `createObject`, and `c()` on results becomes `deleteAllFromRealm`. I'll keep the session lookup as `findAll().where().findFirst()` instead of shortening it to `findFirst`, so the query keeps the same shape. I'll also leave the conditions, including the `&` checks on `size()` and `favTemp`, exactly as they are. This is a rename only, and any cleanup can come later.

The same calls appear in `Launch_Act`, where `res.a(0)` becomes `get(0)`, and in `CatPartActivity`, including a comment that names the transaction calls. They also appear in `HomeTest` and `LoginTest`, so those need the same translation. Other callers probably exist and still need a look. The tests should keep pinning down the same behaviour. Favouriting adds a `VideoRecord` with the screen's id, and unfavouriting removes it. Logout leaves a single `UserSession` with token "0" and starts `LoginActivity`. The wishlist and login flows should leave the expected record counts.